The course tab test picks the class to select in the category popup by walking the server's own list of course classes. The popup, though, shows the categories the tab itself loaded, and the two lists can differ in order or content. When they do, the test picks the wrong position. The test should locate the first course's class by its position in the categories the tab actually displays.

Right now CourseTabTest auto-refreshes the list and looks up the first course in the test server's state. It then finds level1 and level2 by scanning state.course.classes and each entry's Items, matching ClassId against first.classId. Those indices are later used as positions in the popup. They only work if the server's class list lines up one-to-one with what the tab put in the popup. That is an assumption about the fragment's loading and any reordering or filtering it does, not something the test checks.

I'd rather read the tab's own data. I'll take the typeTabItems field from the tab with the existing field helper and cast it to a list of TypeTabBeanItem. Then I scan its getItems() lists of TypeTabTwoBean, matching getClassId() against first.classId. The cast is unchecked, so it needs a suppression annotation. It also depends on the field name staying the same, so if it's renamed the test fails at lookup rather than misbehaving. If the first course's class isn't in any displayed category, level1 stays -1. Whatever follows should fail clearly in that case, which is worth checking. The test should pin down that selecting that position narrows the list to the first course's class.